The helper in AboutActivity that builds a clickable link row uses throwaway local names: a layout called `l` and two text views called `t` and `t2`. A lone `l` is easy to misread as the digit 1, and `t` and `t2` say nothing about which view holds the number and which holds the link. The method should read clearly to the next person who touches it. Its behaviour must not change: same layout, same colours, same underline, same click handling.

Right now addLinkRow creates a horizontal LinearLayout named `l` with WRAP_CONTENT params. It then builds a grey TextView `t` holding the number and a second TextView `t2` holding the link. `t2` is underlined via UNDERLINE_TEXT_FLAG, coloured with the default link colour, and given a click listener. Both views go into `l`, and `l` goes into `newsBlock`. Nothing is functionally wrong. The problem is readability, because `l` looks like `1` in many fonts and `t`/`t2` don't say what they hold.

I'm renaming the locals to `linearLayout`, `textViewLeft` and `textViewRight`. Left and right describe where each view sits in the horizontal row. I prefer that to naming them after their content, because the doc comment already talks in terms of columns. I considered going further, for example pulling the shared number-column setup into a helper that addTextRow might reuse. I'm not doing that because it would widen the change beyond a pure rename and risk behaviour drift. The `v` parameter inside onClick stays as it is, since it's a standard listener signature.

Every reference has to be updated together, including the self-reference in `setPaintFlags(textViewRight.getPaintFlags() | ...)` and the `getLinkTextColors()` call. If I miss one, it won't compile. The body of the click listener is untouched, apart from whatever names it may capture, which I should double-check. There is no new behaviour to test. The existing build and any UI check of the about screen should still show the grey number, then the underlined link, and opening the link on tap.